When undirected cluster picking is opened and no bulk pick is under way, the screen jumps straight into the bulk pick deposit. With nothing to deposit, the operator lands on an error (ERROR -1403) and has to press through the bulk deposit before they can scan a carton. Opening the cluster pick without a bulk pick quantity should skip the bulk deposit entirely and go straight to asking for the first carton. The bulk deposit should appear only when a bulk pick really is in progress, so the normal cluster pick flow starts without a useless detour.

In UndirClusterPick, the bulk deposit is opened whenever CMtfUtil.verify(BULK_PICK_ENT.pckqty, "0") returns 0. That check does not tell an empty variable apart from a real bulk quantity. When the operator has never entered a bulk pick, pckqty is empty, the check still passes, and BULK_PICK_DEP is created and run. With no bulk pick for the device, that screen fails with -1403, and the cluster pick flow only continues after the operator gets past it.

The smallest fix is to require pckqty to be non-empty before the verify check is even considered. I could instead make BULK_PICK_DEP leave quietly when there is nothing to deposit. But the decision belongs in the cluster pick logic: with no bulk pick quantity at all, the bulk deposit has no reason to open. A non-empty pckqty keeps the existing verify behaviour, so a real bulk pick still leads to the deposit exactly as before.

The tests need to follow this. The full cluster pick scenario no longer needs the leading entry and F1 to get past the bulk deposit, so its input starts with the unknown carton. The test that expected the deposit when no carton comes has to flip. Given a single empty entry, the screen should show the "> subnum: " prompt and errEntryRequired, and the output must not contain [BULK_PICK_DEP]. In the B screen tests, the case where no carton waits to be batched should now show [UNDIR_CLUSTER_PICK] with errNoPicksInBatch rather than the bulk deposit, and it should no longer assert on UNDIR_CLUSTER_PICK.pckmod. The bulk pick deposit test is being reworked in the same effort. Whether other flows set BULK_PICK_ENT.pckqty to an empty string on purpose still needs a look.